Several API calls take the book's group lock and then throw without releasing it. Examples are a find on a bad sheet range, an out-of-range or foreign-sheet view lookup, object-position conversion with a null rectangle, a bad file name, and a few chart operations. After any such failure the lock stays held, and later calls can block or misbehave. A failed call should leave the book unlocked, the same as a successful one.

The present code takes the lock with getLock() and calls releaseLock() only on the normal path. In ZZ.findFirst, the sheet range is checked after the lock is taken, so a bad range throws with the lock still held. The same happens in the rectangle-based findFirst, in objectPosToTwips (a null dimensions throws), and in FZ's two getSheetView overloads, where the foreign-book and bad-index checks throw. moveRange only catches RuntimeException. objectBringToFront releases inside the try and again in the catch, but nothing releases on other exceptions. I'll wrap each body in try/finally with releaseLock() in the finally. I keep the existing validations and exception types; only the unlock path changes. Moving validation before getLock() is an option for some checks, but it does not cover exceptions thrown later in the body, so try/finally is the uniform fix. setFileName and the chart calls (delete, getAxisFormat, getSeriesType) probably have the same pattern and still need a look.

The test should pin down the invariant rather than any one message. Each listed call must throw, and afterwards getGroup().hasLock() must be false. The list covers findFirst with a negative start row, the model-level findFirst, a nonexistent file, a null rectangle, getSheetView with index 9 and with another view's sheet, and chart calls on a fresh chart, including a bad axis argument.